The three integer fields in AlterOptions are named connectTimeout, reserved and maxRows, but they are actually bitmasks read by hasFlag, hasMode and hasOption. Providers and tests clear and set bits on "maxRows" as if it meant a row limit, which misleads anyone reading them. The fields should be named for what they hold.

Right now hasFlag masks against connectTimeout, hasOption against maxRows, and hasMode against reserved. Nothing treats these as a timeout, a row count or a placeholder. The defaults of 3, 0 and 58 are bit patterns. The Derby and SQLite providers clear bits 0x20 and 0x10 on maxRows to disable data-type and size alterations. The temp-table tests set bit 1 on maxRows to request replacement. So the names hide what the code does. I'll rename them to flagBits, modeBits and optionBits so each matches its accessor. I'll keep them as public int fields with the same defaults, since the callers set and clear bits on them directly and a wrapper type would only add churn.

These are public fields, so every direct access has to move in the same step. That covers copy() and the Derby and SQLite providers, plus BasicTypesTest and DialectsAndWritersTest. Any other caller in the project still needs a search. Behaviour should not change. The existing test that sets the bits, checks hasFlag and hasOption, and confirms that zeroing optionBits on a copy leaves the original untouched already pins this down.